The view-binding classes look up child views through R.ViewIds rather than the standard R.id, so they do not line up with the project's generated resource class and probably do not compile. Each binding should resolve the same view IDs through R.id, with its lookups and error behaviour unchanged.

In ItemMaintainBinding's bind method, each lookup first assigns id from R.ViewIds (tv_time, tv_title, tv_type), calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That way id still names the missing view. The ID constants are meant to be the ones aapt generates under R.id, and R.ViewIds is probably not the resource class the layouts produce, so the references should point at R.id. I am keeping the IDs, their order and the labelled-break structure exactly as they are. Only the qualifier changes, so the first missing view is still the one reported.

The same swap has to happen in the other binding classes, including ItemMsgBinding, ItemSpecialRectificationBinding, DialogEmergencyCompleteBinding and LayoutTransparentActionBarBinding. LayoutWorkingActionBar2Binding also imports R.ViewIds directly, so that import should go as well. I still need to check for any leftover R.ViewIds users before deciding whether ViewIds can be dropped entirely. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout with one view missing fails and that the error names that view's ID.